When the home screen refreshes and one of its requests comes back with an HTTP error, the error is silently treated as data: a failed DAM list shows as zero open DAMs. An error status should be reported as a load failure and the previous counters kept, so users aren't misled.

In HomeViewModel's refresh, I call api.profile(), api.dams("open") and api.notificacoes() and take .body() from each. For the DAM list, orEmpty() turns a null body into an empty list. Retrofit gives a null body on a non-2xx response, so a server error is indistinguishable from "no open DAMs", and the screen drops the counter. The existing catch already handles thrown exceptions and, because all three results go into one state copy, keeps the previous profile, DAMs and count. So the simplest fix is to make a bad status throw too. I check r.isSuccessful on each response and fail with "Falha ao carregar (HTTP code)", so it reaches that same catch path instead of needing separate branching. A successful response with no DAM body still means an empty list.

The UI test should pin this down. It should make the DAM endpoint return 500 and pull to refresh. It then asserts the message "Falha ao carregar (HTTP 500)" appears and that the "2" counters survive. A second pull after clearing the failure should remove the error. That needs a failure switch on the stub server.